The per-message trigger firing counter keeps its own hand-rolled map counting, even though the project already has a shared counting utility. This duplicates logic that is easy to get subtly wrong. It should reuse the shared utility and keep the same behaviour: zero for unseen messages, one more per firing, and everything zero after a reset.

Today OccurrenceTriggerCounter holds a static HashMap<String, Integer>. firingsOf looks up the id and maps a missing entry to 0. countFiring writes firingsOf plus one back into the map. reset clears the map. All three are static synchronized. The project already has CountedSet in io.repro.android.actor.util, which handles this exact increment, read and reset pattern. Keeping a second copy here is needless, so I am replacing the map with a CountedSet<String> rather than extracting a new helper. The same kind of tidy-up happens elsewhere, where the view-detaching code moves into CTAController.removeView.

I need to check CountedSet's contract. getCountOf must return 0 for an id that was never incremented, and resetAllCounters must bring every id back to 0. Whether it drops the keys or only zeroes them does not matter to callers. The methods stay synchronized, so thread-safety does not depend on CountedSet. Tests should cover three cases: an unknown id reads 0, two firings read 2 while other ids stay unaffected, and a reset brings counts back to 0 and counting then restarts from there.